The service status dealer screen binds its empty-state text field to an ID that is no longer the one the layout uses for that view. The text field should bind to the layout's current view, so the screen can show its "no data" message. This is part of a wider pass aligning view IDs across screens.

In ServiceStatusDealerFragment, noDataText is resolved twice against R.id.no_data_text inflated from fragment_service_status: once through the @BindView annotation and again with a manual findViewById right after ButterKnife.bind. The layout probably now names that TextView tv_middle, which is the ID CustomersDealerFragment already uses for its own noDataText. Meanwhile no_data_text is what DealerHomeFragment moves to. So this fragment has to follow its layout, or the bind fails or the field ends up null.

The fix is to point both the annotation and the findViewById call at R.id.tv_middle. The manual lookup is redundant with ButterKnife, but I leave it and just keep it consistent. buttonRetry already uses button_retry, so it stays as is. I still need to confirm that fragment_service_status really declares tv_middle as a TextView. A check that the fragment inflates, binds without error, and shows the empty-state text would pin this down.